The fragment that creates and edits feed posts no longer matches the shared base classes and models it builds on. Its binding inflater override, the event setup call, and the photo model constructor all use the old names, so the screen fails to compile. The wanted outcome is that it builds again and keeps working the same way: the existing photo is shown when editing, a picked photo replaces it, and sending still shows progress, navigates back on success and reports errors.

Right now CreateFeedPostFragment overrides getBindingInflater() as a function. It calls event.setup with showProgress, doOnSuccess and doOnError, and it builds PhotoModel with photoUrl or photoUri. The shared pieces these come from have been renamed. BaseBindingFragment now exposes bindingInflater as a property. Event.setup takes showProgressAction, successAction and errorAction. PhotoModel separates a server URL from a local URI. The other fragments show the same pattern: CompanyRegistrationInEsiaFragment, FeedbackFragment and UserProfileFragment each used their own names for setup, and all now use the common three. So I only need to fix the call sites here, not add wrappers or keep the old names alive.

The mapping is direct. The inflater becomes an overridden val with a getter that returns FragmentCreateFeedPostBinding::inflate, using a nullable ViewGroup like the base expects. The feedPost.photoFileUrl passed when loading a post for editing goes to serverUrl. The Uri from the picker goes to localUri. The three setup callbacks keep their targets: showProgress, viewModel::navigateBackWithResult and processThrowable. Behaviour should not change, including the setText call that fires the watcher and enables the send button. Other files probably still use the old names, so they need a look too. A test should check that editing shows the server photo, that a picked photo is shown from its local URI, and that progress, success navigation and error handling still fire.